The provider factory for the timeout-configured HTTP client uses unreadable short names for its types and helpers, such as x_2, u_2, b_2 and ch.a_2. This makes the networking module's dependency wiring hard to follow. It should use the real OkHttp and Dagger types so the signature and the null check are obvious to readers.

Today TimeoutOkHttpClientFactory implements ch.a_2. Its static provideTimeoutOkHttpClient takes a u_2 and an HttpLoggingInterceptor and returns x_2. It passes the result of ApiModule.INSTANCE.createLoggingHttpClient through b_2.c before casting. From the sibling factories, b_2.c is the provides-method null check, ch.a_2 is Dagger's Factory, u_2 is an OkHttp Interceptor and x_2 is OkHttpClient. So I am renaming, not changing behaviour. The new parameter type is Interceptor, the return type is OkHttpClient, the wrapper is Preconditions.checkNotNullFromProvides, and the class implements Factory.

I'm making the same rename across the other network factories so the module reads consistently. A few still take or return u_2 and other opaque kotlinx types, and those need a later look. The call to createLoggingHttpClient and the timeout argument stay as they are. Callers of provideTimeoutOkHttpClient should still compile, since the types are the same classes under readable names. A check should pin down that a null from createLoggingHttpClient is still rejected rather than returned.